The Robolectric UI tests drive the publishing flows with performClick(). That fires a view's click listener even when the view is off-screen, hidden or never laid out, so the tests can pass for flows a real user could not complete. The tests should interact the way a user's touch would, so they catch views that cannot actually be reached.

Today the helpers in Publishing open the publish list by calling performClick on imv_tab_3 and on the dialog entry. clickItem waits for findViewHolderForAdapterPosition to return a holder, then calls performClick on its itemView. The test classes do the same for buttons and list rows. performClick skips every touch-path check, so a button that is gone or covered still "works". The switch is to the shared Ui.tap helper, which presumably sends a real touch to the view. Its exact checks still need a look.

A real tap only makes sense on a view that is on screen. So clickItem first calls grid.scrollToPosition(position), then waits for the holder, then taps it. Otherwise later positions might never be laid out. For the contacts ListView, the test has been building a detached row with getView(0, null, list). Instead it should wait for getChildCount() > 0 and tap getChildAt(0). The same swap is needed in PublishTest, EditVideoTest, CaptureTest, DraftTest and CameraTest, and those tests should still reach the same assertions.